The alignment constants that the dropdown menu position provider uses are still reached through the opaque holder `Q.b_2`. Other layout code in the project is moving to readable names (`ui.BiasAlignment`, `layout.BoxKt`, `layout.ColumnKt`, `layout.RowKt`, `material.TextKt`). This file should refer to alignments the same way, so readers can tell what it depends on. Menu placement must not change.

The constructor of DropdownMenuPositionProvider builds its candidate objects once per instance, from the constructor arguments. `startToAnchorStart` and `endToAnchorEnd` are `a_2` instances built from the `r` and `t` alignments with `xOff`. The vertical candidates `topToAnchorBottom`, `bottomToAnchorTop` and `centerToAnchorTop` are `b_2` instances built from `o`, `p` and `q` with `yOff`. `topToWindowTop` and `bottomToWindowBottom` are `x1_2` instances built from `o` and `q` with `margin`. All of these alignments are currently read from `Q.b_2`, which other files are renaming to `ui.BiasAlignment`. I'll point every one of those references at `ui.BiasAlignment` and keep the same member letters in the same argument positions.

`Q.a_2.a` and `Q.a_2.b`, used for the window-left and window-right candidates, come from a different holder that isn't part of this rename, so I leave them alone. A purely textual swap is the right approach: introducing local aliases or restructuring the candidates would widen the change without benefit. Once this lands I should check that nothing else in the project still refers to `Q.b_2`. A test should pin down that, for a fixed anchor, window size and offsets, the computed popup position matches what it was before: start-aligned, end-aligned, above or below the anchor, and clamped to the window edges.